The bank account form validates the BSB and the account number, but the calls that show and clear the field warnings use unclear single-letter methods such as `E()` and `N(...)` on the input widgets. That is hard to read and easy to get wrong. The other screens that use the same input components are moving to the descriptive warning API. This screen should do the same, so that an invalid BSB or account number shows its configured message and the warning goes away as soon as the user edits the field.

Today each text watcher's `onTextChanged` on `etBsb` and `etAccountNumber` calls `E()` to drop the warning. The submit validation calls `N(null, message)` on those fields to show the right message. For the BSB, a failed `validateBsb` gives the digit-limit message and a BSB that fails the account check gives the invalid-BSB message. For the account number, a failed `validateNumber` gives the account-number-limit message and a failed zero check gives the invalid-number message. The behaviour is fine. The problem is that nobody can tell from the call sites what `E` and `N` do. Other fragments call the same kind of component through `showWarningOnParent(title, message)` and `removeWarningView()`, so this screen is the odd one out.

I'll swap each opaque call for its named equivalent and keep the arguments as they are. The title stays null, the messages still come from `RemoteStringBinder.getValueFromConfig` with the same string keys and indices, and the if/else-if order stays, so only one warning per field shows at a time. I won't go for a broader rewrite such as `setError`, which one other fragment uses on a plain edit text. Our fields are the custom warning-capable input, and the warning should show on the parent layout the way it does in the sibling screens. I should check that `showWarningOnParent` and `removeWarningView` exist on the exact type of `etBsb` and `etAccountNumber`. If they don't, this won't compile.

A test should pin down four things. An invalid-length BSB shows the digit-limit message. A well-formed but invalid BSB shows the invalid-BSB message. The same two cases hold for the account number. Typing into either field clears its warning. A form with both fields valid should show no warning and should go on past the `!isError` branch.